The task dialog's link handlers need to build against the shared URL helper and related launch APIs that are being tightened across the app. It should keep today's behaviour: a missing more, task or pull-new URL adds no common params, an empty result opens no web page, and the dialog is still dismissed.

Today the dialog passes possibly-null URLs straight into addCommonParams: eventRecSubData?.moreOpenUrl, eventRecSubData?.openUrl and pullNewVM.pullNewUrl. Alongside this, call sites elsewhere are being moved to renamed launch and binding APIs (christmasBinding, referMap/openUrl/logExtra on enterRoom, LoginActivity.launch). So addCommonParams probably now wants a non-null String. Rather than adding null handling inside the helper or falling back to an empty string, I guard each call with ?.let. A null URL then yields null, and the existing ?.run skips WebViewLauncher.open. The isNotEmpty check still covers empty results, and dismissal is unaffected, which matches the comment about dismissing even when nothing opens.

The pull-new path is different. There the result goes straight into WebViewLauncher.open, so a null can now reach it. I still need to confirm that its url parameter accepts a nullable value and handles null sensibly. Tests should cover null and empty URLs for all three handlers: no page opens and the dialog still closes. They should also check that a valid URL opens with the common params appended.